The method that the collision code calls on a player who gets struck is named startAttack. What it does is the reverse: it applies damage to the receiving player and reacts to the hit. Anyone reading the hit-detection loops in QuizScene or GameView will think the target starts an attack. The method should be renamed so that every call site and comment describes what actually happens, with no change in behaviour.

In QuizScene, the collision loop checks the attacker's current action. For the plain strike it uses the attacker's own box. For the powered strike it uses a box shifted 25 down with height 50. When a box overlaps a different player, the loop calls startAttack on that target, passing attackPower (plus 10 for the powered strike), a powered flag, and the attacker's facingLeft. The Hero method with that name is the one that runs when a player is hit. It is skipped entirely while actionLock is nonzero. Otherwise it subtracts the damage from hp. So it is the receiving end of an attack, and the name misleads every reader of these loops.

I am doing a plain rename to takeHit. The signature stays the same (int damage, boolean powered, boolean mirrored), so no call site changes its arguments. I keep it a rename and do not split or rework the method, because the logic is correct and only the name is wrong. QuizScene has two call sites, and GameView has two more that pass a fixed 5. Comments that name the method also need updating: the actionLock note in Hero and the action-20 comment in GameView. I should also search the project for any other callers or reflective uses of the old name. There is no new behaviour to test. Existing checks on hit damage should still pass. A useful test would confirm that a hit during actionLock leaves hp unchanged.